Asking the HFS basic service to create a directory with an absolute path, or one that escapes the storage folder, currently makes that directory anywhere on disk. Such requests should be rejected with a SOAP fault, and nothing should be created outside the configured storage area.

The test class already checks that createDirectory("created") produces storage.resolve("created"). The port type probably resolves the requested name against the storage root without checking the result. When the argument is absolute, Path.resolve returns it unchanged, so a request for some temp path creates that path directly. A name containing ".." segments can escape the root in a similar way. The fix belongs in the service. It should normalize the resolved path, check that it still starts with the storage root, and otherwise throw a fault the client sees as SOAPFaultException. Other operations that resolve client paths probably need the same guard, and I still need to look at those.

I'll add a test that creates a fresh temp directory and asks for a "reports" child inside it. The test should assert that a SOAPFaultException is thrown and that the directory does not exist afterwards. Checking that the directory is absent matters, because the operation must not create it before it refuses.